The zoom button's layout block in the moving-map screen still uses the old property-style accessors for the speed bar and ETA panel on tagged references. The rest of the moving-map layout config now reads sibling widgets through the getter functions on `TaggedWeakRef`, such as `getSpeedBar()`, `getEtaPanel()` and `getTurnPanel()`. The selector helpers also now hand their content the tagged reference as the receiver. The zoom button should move to the same accessors. It should keep exactly the same placement relative to the speed bar and ETA panel in both speed-bar states.

In `ZoomButtonBlock`, the code inside the speed-bar selectors anchors the button with `speedBar.bottom` and `speedBar.start` in one state. In another state it uses `etaPanel.bottom` with a 16 dp top margin and `parent.bottom`. Those names come from imports of `etaPanel` and `speedBar` from the `movingmapscreen` package. The shared accessor file now defines `getTurnPanel`, `getEtaPanel`, `getSpeedBar` and the others as functions on `TaggedWeakRef<MovingMapScreenConstraintReferences>`, and they read through `getRef()`. The other layout classes are moving off the old property names such as `turnPanel2` and `loadingPanel2`. This block would be left depending on accessors that no longer match.

`speedBarShowSelector`, `speedBarHideSelector`, `turnPanelExpandSelector` and `turnPanelCollapseSelector` now take `TaggedWeakRef<...>.() -> Unit`. Inside the selector body the tagged reference is the receiver, so unqualified `getSpeedBar()` and `getEtaPanel()` resolve against it. I swap the imports and the three uses, and I leave the margins, the parent anchor and the 108 dp note alone. I considered caching the speed bar reference in a local, but calling `getSpeedBar()` twice matches how `EtaPanelConstraintScope` calls `getTurnPanel()` repeatedly. Each call just goes back through `getRef()`.

Other call sites of the old property accessors probably exist beyond the files already updated, and they still need a look. A test should build the moving-map constraints in both the speed-bar-shown and speed-bar-hidden states. In the first state it should confirm the zoom button's top follows the speed bar's bottom and its end meets the speed bar's start. In the second it should confirm the button sits between the ETA panel's bottom, with a 16 dp margin, and the parent's bottom.